The Robolectric tests keep reading a TextView's text the long way: a cast, then `getText().toString()`. HomeActivityTest, LoginActivityTest and HomeFragmentTest do this inline. HomeFragmentTest, CartActivityTest and OrderScreensTest each also define their own private copy of the same small helper. The duplication makes the assertions noisy and lets the copies drift apart. I want one shared way to read a view's or dialog's text by id, used by every test class, so assertions stay short and uniform.

Right now HomeActivityTest reads three values inline: the customer-care number via `activity.findViewById(R.id.cus_care)`, and two dialog titles. Each is a `(TextView)` cast followed by `getText().toString()`. That is also the only reason the class imports `android.widget.TextView`. Elsewhere, CartActivityTest and HomeFragmentTest both carry private `text(View, int)` and `text(Dialog, int)` overloads. OrderScreensTest carries only the View one. ShopBackend is already the shared static helper every test class calls (`await`, `open`, `loggedIn`), so it is the natural home for these two overloads. A new utility class is not needed.

Once the helpers are in ShopBackend, each test statically imports `ShopBackend.text` and drops its private copies. Classes that no longer reference TextView lose that import. HomeFragmentTest still uses TextView elsewhere, so I leave its imports alone. Dialog stays imported where it is used. An Activity is neither a View nor a Dialog, so activity-level lookups go through `activity.getWindow().getDecorView()`. That searches the same hierarchy that `findViewById` searches. In the drawer case I pass `drawer.getHeaderView(0)` directly.

The behaviour must not change. The cast still fails loudly if the id isn't a TextView, and a null lookup still throws rather than returning something quietly. The exact strings being compared stay identical, including the padded " Product have been changed " and " CALL ". The button check keeps using `Button` directly. The existing assertions are the test here: each one should pass unchanged once it goes through the shared helper.